From the brand kiosk, links inside a web card do nothing useful. A tab link (gototab) or a drawer deep link such as the Library row does not open that row's screen, because this kiosk sets up its drawer itself and keeps it locked. Drawer deep links that arrive while a screen is still being created also get lost, and a search deep link is not handled at all. These links should open the same screens as tapping the drawer rows. The kiosk tests should exercise the real brand kiosk screen rather than isolated helpers, so this stays fixed.

Today `goToNavDrawerItem` in `BaseActivity` walks `mNavDrawerItems` and clicks the matching row. The brand kiosk runs its own `setupNavDrawer`, so the rows exist in the layout but were never collected. The list is empty and a link from a web card falls through silently. I want `goToNavDrawerItem` to collect the rows from the decor view when the list is empty. It will still match by exact id or by an id ending in "/" plus the name, as it does now. I prefer this to duplicating the collection in the kiosk, because it fixes every screen that manages its own drawer. The deep-link path has a timing problem too. When the link is handled from `onCreate`, `onPostCreate` has not yet set up the drawer, so there is nothing to click. I will keep the item id in a pending field while the lifecycle is below STARTED and go to it right after `setupNavDrawer` in `onPostCreate`. While I am there, a "search" argument should map to the archive search row by its resource entry name, next to the existing "control"/"goto" case.

In the kiosk cards test, the web card check only asserted that the loaded URL starts with the shipped localhost address. That says nothing about whether the page exists. I will rewrite the host to the stub server's base URL, fetch the page, and expect a 200. This shows that the page, with the magazine's code appended, is actually served. Then, on the brand kiosk activity itself, I will feed `WebViewCardHelper.shouldOverrideUrl` two links. The first is a gototab=2 link, which should start an activity whose `EXTRA_NAV_DRAWER_ITEM_ID` ends in nav_drawer_item_regions. The second is a wype control/goto link to nav_drawer_item_library, which should start `LibraryActivity`. I will leave the existing checks that disallowed hosts are not opened as they are.

The ad test currently builds a holder by hand and calls `DfpKioskHelper.loadAd` directly. I will instead take the single AD card from the brand kiosk's first tab and assert that it stays GONE. That tests the real adapter path and lets me drop the `DfpKioskHelper` import.

Edge cases: a null item id must still match nothing. The pending item must be cleared after use so it is not replayed. The settings drawer test should also assert that the archive search row is visible, since the search link now depends on that row.